The delivery address screen no longer matches its layout. The view ids it uses and the address formatting helper it calls have been renamed, so it does not build. It should work again and behave exactly as before: show the subscriber's name and address, and offer back and edit actions.

Today, when there is a selected subscription, the fragment writes the first and last name into textFullName. It formats the delivery address with formatAddress(it, "\n") into textAddress. It sets the floating back listener on header. Both buttonEdit and the layoutAddress row lead to navigateToEditAddress. Without a subscription, the texts keep their layout defaults, but the listeners are still set. The sibling screens, such as the edit address, confirmation and terminate dialogs, are moving to new binding names. The edit screen also calls formatAddress as an extension on DeliveryAddress. So this fragment's references are probably stale on both counts.

I will point each reference at its new binding property. The name goes to nameLabel, the address to addressLabel, and the back listener to container. The edit action goes to modifyButton and the row to addressButton. I will also call it.formatAddress("\n") so lines still break on newlines. Putting the old ids back in the XML would work against the naming used across the other screens. The layout file still needs a look to confirm each new id is on the right view. A test should check three things. The name and the newline-joined address are shown. Tapping either the button or the row opens the edit screen. Back calls onBackPressed, including when no subscription is selected.